The profile header binding class, along with its sibling binding classes, calls its data-binding machinery through names like r(), y(), w(), D(), H(), I(), s(), Y.q_2.A and Y.r_2.a. These tell a reader nothing. Even the class comments have to say things like "only r() sets" these bits. That makes the rebind flow, dirty-flag handling and include wiring hard to follow, review or debug. I'd like these classes to speak the standard androidx data-binding API, with names such as executeBindings, invalidateAll, setVariable and executePendingBindings, so they read like ordinary binding code. Behaviour must stay exactly as it is.

Today ProfileHeaderBinding extends ProfileBindingBase and drives everything through short, unclear names. The constructor maps its 12 binding slots with Y.q_2.A(view, 12, sIncludes, sViewsWithIds), tags the root with H(view) and finally calls y(), which sets mDirtyFlags to 16 (0x10, the full-rebind bit), calls y() on avatarBinding and then D(). The setters OR in 0x4 or 0x8, notify property 47 or 129 and call D(). I(variableId, variable) dispatches variable ids 47 and 129. The bind pass is r(), which registers profileState on local field 0 through Y.r_2.a and ends with avatarBinding.s(). w() reports pending work if mDirtyFlags is non-zero or avatarBinding.w() is true. The static block registers the avatar include with sIncludes.F(...).

Every one of these has a well-known counterpart in androidx data binding. The names also leak into the documentation: the class comment says only r() sets the branch bits, and the mDirtyFlags comment refers to the constructor's call to y(). So the fix is a rename to the library vocabulary. That means executeBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind, setRootTag, executePendingBindings and setIncludes. The static helpers become ViewDataBinding.mapBindings and ViewDataBindingKtx.updateStateFlowRegistration, imported explicitly. mapBindings takes a leading component argument, so I pass null there. I'd rather call the library classes directly than keep a thin alias layer with readable names. An alias layer would just be another indirection to maintain, and these classes should look like any other binding.

I have to keep semantics identical, so this is strictly renaming. The dirty bits (0x1 to 0x10 and branch bits 0x20 to 0x100) stay as they are. So do the lock-then-clear pattern in executeBindings, the variable ids 47 and 129, and the false return for unknown ids. The ordering in the constructor also stays, with invalidateAll running last so every view field is assigned before the first rebind. I'll update the comments that name the old methods so they point at executeBindings and invalidateAll. The sIncludes field type keeps its current name here; I'm only changing the method call on it.

Because these methods carry @Override, the rename only compiles if ProfileBindingBase and the include binding type behind avatarBinding declare the same new names. The sibling bindings must move in the same sweep, and that includes NotificationSettingsBinding, ForgotPasswordFragmentBinding and ProfileFragmentBinding. In those classes the field-change hook becomes onFieldChange with the object before the field id. That parameter order has to match the base class exactly, or the @Override fails to compile. This class doesn't override that hook in the parts I'm touching, but whether it does anywhere needs a look.

There are a few edge cases. Any caller outside these classes that still invokes y(), r(), s() or I() on a binding will break, so I need to search for remaining uses. Reflection or keep rules that mention the old names, if any, probably need updating as well. The setLifecycleOwner forwarding in the sibling classes has to stay wired to their include bindings after the rename.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. After executePendingBindings it is false, and it becomes true again when the avatar include alone is invalidated. setVariable returns true for 47 and 129 and false for any other id. Setting the contact or view model requests a rebind and leaves the matching dirty bit set until the next pass. A full pass sets statusGroup's visibility from viewerIsSelf and runs the avatar include's pending bindings.